The ad-slot and battle-decline observers still go through in-house helpers (CollectionUtils, EventParams) for simple work: picking the first slot and building an event bundle. Replace them with standard Kotlin and AndroidX calls, so the code is easier to read and the custom helpers can go.

In LiveDataObserver3, the adSlots branch picks the slot to show with CollectionUtils.firstSlot(adSlotsResponse.data). Only that first slot is used; the rest are ignored. The decline branch calls EventParams.of(Pair("game_name", ...)) when d.success is true, before cb.bindUi(). Neither needs a custom helper. The stdlib firstOrNull() and AndroidX bundleOf do the same jobs. The same cleanup is happening elsewhere: Pair2 becomes Pair, MapBuilder.toMap becomes mapOf, and CollectionUtils.toArrayList becomes arrayListOf. So I'll add the androidx.core.os.bundleOf import here too and keep to the same idioms.

The edge case is a null data list. I'm writing adSlotsResponse.data!!.firstOrNull(), which throws if data is null. I still need to check how firstSlot treated null, and whether this path can ever see null data. An empty list still gives null, so the `slot != null` guard skips the slot-handling code, though clAdParent has already been made visible. The bundle built on decline is still not used by anything, which is worth a look. Tests should pin down three cases: a non-empty list shows its first slot, an empty list shows no slot, and a failed decline leaves the UI unchanged.